The click listeners for the project report date pickers check their captured activity and binding through `e_2.e`. The import `j7.e_2` gives no clue what that helper does. The same unreadable check shows up across many listeners. These checks should call the standard Kotlin null-check helper instead, so readers can see at once that they are null checks. The picker behaviour itself must not change.

Right now both branches of `ProjectReportDateClickListener.onClick` call `e_2.e(this.activity, "this$0")` and `e_2.e(this.binding, "$this_apply")` before they open a date picker. From the call shape and the argument labels, these are probably parameter non-null assertions. The name `e_2` is unclear, though, and hides that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` taking the same pair of arguments. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with it, keeping the same messages. I am not wrapping it in a local helper, because the sibling listeners are moving to the same direct call and one consistent form reads best.

Everything after the checks stays as it is: the `CommonUtils` picker calls, the `SingleDateSetListener` and start-date listener wiring, and the `fromDate`/`toDate` bounds. Other listeners need the same swap, among them the followup, expense, petty cash, project and outward ones. Once none of them calls it, `e_2` may be unused, and that still needs a look. A test should confirm that a null activity or binding fails in the same way as before, and that both picker types still open with unchanged arguments.